The creation tests press buttons by calling performClick and then idling the looper. A real user can only tap what is on screen, and in master mode that means scrolling first. Tests should act the way a finger does, so that hidden or off-screen controls fail like they would on a phone.

Today the master-mode and simple-mode tests trigger controls like lyricsCreateText, smartResultText and rightActionText with performClick, whether or not the view has been laid out or is visible. CreateSongTest even measures and lays out the list at 1080 by 1920 by hand so a row exists to click. Other tests are moving to TestSession.tap and run on a fixed screen size, w411dp-h891dp, so views get real layout. The master-mode step is a scrolled page, though, and its lower controls may sit outside that screen. So CreationSteps needs a helper that first brings the view fully into sight and then taps it.

I'll call requestRectangleOnScreen with the view's own bounds, immediate, standing in for the drag. Then I idle the main looper for one 16 ms frame, tap through TestSession.tap, and idle another frame. A plain idleMainLooper could drain more than the tap itself posted. A fixed frame keeps work queued after the tap waiting behind it when frames are paused, which the later waitFor checks depend on. Tests should still show the empty-idea toast with credit unchanged, the lyrics result appearing, and the contrast screen finishing with RESULT_OK after the helper is used.